The housekeeping usage-fee screen still calls the view model members by their old names: the `_2`-suffixed coupon adjustment fetch and the `schedules` property. The shared housekeeping view models now expose these as `getCouponAdjustInfo()` and `getSchedules()`, so this fragment no longer lines up with them. The fragment needs to match the current API so the fee screen builds and keeps behaving the same across the one-day, periodic and Seoul flows.

The fragment has three dependencies on the view model. After restoring its views and showing the progress dialog, it calls `getCouponAdjustInfo_2()`. The calendar button reads `viewModel.schedules` and shows a toast when the list is null or empty. Both fee calculations read `viewModel.schedules` and keep only entries whose `getScheduleType()` has the 0x40 cleaning flag set.

The one-day and periodic view models now override `getCouponAdjustInfo()`, and the Seoul one overrides it with an empty body. Seoul also exposes schedules through `getSchedules()`, which builds a fresh list on each call, rather than through a property getter. The base class probably declares matching members, so the old call sites here no longer resolve.

The fix is a straight rename at each call site. I keep the safe call before `filter` and the `isNullOrEmpty` check, because the base declaration may still return a nullable list; that needs a look. Calling `getSchedules()` once per method keeps the current single-read behaviour. I don't add a forwarding alias with the old name, because other screens are being renamed the same way.

A test should confirm three things. Opening the fragment triggers exactly one coupon adjustment fetch. An empty schedule list shows the toast instead of the calendar. Only 0x40-flagged schedules count toward the totals, with rows grouped by their first time pair.